Across the editing-screen code, the shared color indicator is referred to by the misspelled name "colorIndicater", along with other typos. This makes the code harder to read and search. The spelling should be corrected consistently everywhere it is used, with no change in behavior.

In PencilPalette, the ColorIndicator passed to the constructor is stored in a private final field named colorIndicater. The constructor parameter has the same misspelling. onChangeColor calls colorIndicater.changeColor and then hsvChooser.setColor. The same misspelled name appears in BookmarkedPalette, EditingImage and EditingScreen, which all share one indicator instance. If I fix only some of them, a search for "colorIndicator" will keep missing places where it is used. So I am renaming the field, the parameter and every use to colorIndicator in all of these classes together. I am also fixing nearby typos, such as changeBookmakedColor, backedUupFinalImage and getdpc.

This is a pure rename. The field is private and the constructor signature's types are unchanged, so callers that pass the indicator positionally are not affected. The only risk is a use I miss, which would fail to compile. ColorjuSymmetric.getdpc becomes getDpc, and that method is declared in another class, so every caller of it probably needs a look. No new behavior test is needed. The thing to confirm is that the project compiles and that picking a palette color still updates both the indicator and the HSV chooser.